On the hot-dynamics list, a pull-to-refresh while a page request is still in flight can let the old reply arrive after the list has been reset. That reply is then applied as if it belonged to the new load, which corrupts the list or offset. Separately, when a page request fails, the refresh spinner keeps spinning. Stale replies should be ignored, and errors should end the refreshing state.

Today loadPage calls ApiClient.fetchDynamicPage with the shared listCallback directly, so every reply goes into the fragment's state no matter when the request was sent. resetState clears scrolledHeight, loadedCount, isLoading, isFirstLoad and isEnd, and probably offset too, but it cannot cancel a request already in flight. A reply from before the reset would then append a page computed for the old offset onto the fresh list. I don't see a cancel hook on ApiClient that I could rely on here, so I'll tag each request instead. A requestGeneration counter gets bumped in resetState. loadPage captures the current value in a final local and wraps listCallback in a small ResponseCallback that forwards onSuccess2 and onError only when the captured value still matches. This keeps listCallback unchanged and avoids tracking request objects.

Separately, listCallback.onError only calls showApiError, so setRefreshing(true) from loadPage is never undone on failure. I'll call setRefreshing(false) there. A stale error is dropped by the wrapper, which is fine, because the newer request owns the spinner. A test should start a load, trigger a reset and a second load, and then deliver the first reply. Only the second reply should affect the list. A failed load should leave refreshing off.